In the entity modification applier, the minecart variable is named `mc`. That abbreviation is easy to misread, usually as "Minecraft", and it clashes with the descriptive names used elsewhere in the class such as `arrow` and `itemEntity`. The minecart variable should get a clear, self-explanatory name. Behaviour must stay exactly the same.

Right now, when the entity is an AbstractMinecart, the pattern-match variable in the main apply method is named `mc`. The parameter of applyVehicleAttributes has the same name. That method uses it to set the private `maxSpeed` field by reflection, logging at debug level if that fails, and to call setInvulnerable when data.invulnerable is set. In modding code `mc` strongly suggests a Minecraft client instance, so a reader can briefly think the wrong object is being touched. The neighbouring branches already use full names.

I'll rename both the pattern variable and the parameter to `minecart` and update every use inside the method body. This is a plain rename of local identifiers, so it changes no signature visible outside the method and no reflection target. The "maxSpeed" field-name string must stay as it is. A rename can't break behaviour, so no new test is needed beyond checking that the project still compiles. Related naming cleanups in other files can be done separately.